API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 21 or 19. A reader has to remember which Android release each number stands for. Lint also flags these comparisons, and they are easy to get wrong. We want every such check to use the named platform version constants instead. The behaviour must stay exactly the same: same thresholds, same branches.

In this class, the save path, both loadImage overloads and getFileSize all test SDK_INT >= 30. When that holds, they rebuild the static path from getExternalFilesDir(null) plus relativePath. API 30 is Android R, so each of these becomes a comparison against Build.VERSION_CODES.R. The operator stays as it is. The same pattern appears in many other classes. Each bare number needs mapping to its exact constant: 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 13 to HONEYCOMB_MR2, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 23 to M. A wrong pick here would quietly move a threshold, so I check each mapping against the documented values rather than by name.

I keep the existing operators, even the odd ones. SimpleLoadImageView uses <= 11, and BaseActivity has an awkward chain that includes < 17 together with == 17. Tidying their logic would be a behaviour change, and that is out of scope. PluginWebView uses the fully qualified android.os.Build, so its constant has to be qualified the same way. There is nothing new to unit test, since the constants are compile-time equal to the old literals. Still, grepping afterwards for remaining numeric SDK_INT comparisons shows whether any spot was missed. A build with the lint check on confirms the warnings are gone.